BaseInWarehouseLocalOrderFragment contains small bits of clutter. When resetting the list on page 1, it builds a typed local list only to hand it straight to the adapter. In updateDocument it reads the event id into a variable that is never used. The code should read cleanly with behavior unchanged.

Right now, when pageNum is 1, the load path declares a List of InPurchaseOrderOneBean.RecordsBean, fills it with a new ArrayList, and passes it to documentAdapter.setNewData. The variable is used nowhere else, so I can pass new ArrayList<>() straight in and let the diamond infer the element type from setNewData's parameter. The adapter still gets a fresh empty list and the page-1 reset works as before. In updateDocument, the local id taken from event.id is dead. The branches only test event.type, so dropping it changes nothing, and reading a field has no side effect to keep.

The same cleanup fits nearby code: QueryInOrderActivity's loadNewData calls, the unused id in TerminalCashFragment, and the inline temporaries in OutOrderNoCodeActivity and OtherInNoCodeActivity. No test should change. Still, a refresh that returns an empty first page should clear the list and set no-more-data, and type 5 and type 4 events should trigger their reloads.